TwoFragment and the other buy-tab fragments extend a support-library class named just `h` and get their context from an unclear `dc()` call. This makes the grid screens hard to read and fragile to build, and they do not line up with the shared `ItemAdapter`. These fragments should be ordinary support-library fragments that still show the same two-column grids of goods.

Right now TwoFragment imports `android.support.v4.app.h`, extends it, and passes `dc()` as the context to both the `GridLayoutManager` and the `ItemAdapter` it builds over `BaseApplication.goodsListTwo`. What `h` and `dc()` mean is unclear. A reader has to guess that they are the support `Fragment` and its host activity. OneFragment, ThreeFragment and FourFragment use the same pattern, so I fix all four the same way: extend `android.support.v4.app.Fragment` and pass `getActivity()` in both places. I keep the fragments on the support library and do not move them to the framework fragment class, because the rest of the stack already uses support `RecyclerView` and would likely need a support host. `ItemAdapter`'s constructor takes an `Activity`, and `getActivity()` returns a `FragmentActivity`, so it fits.

The fragments refer to `com.quanenor.pack.newactivity.adapter.ItemAdapter`. The adapter therefore has to live in that package under that name, and it needs the `setLevels`, `setSelected` and `setData` methods the static helpers probably call. So `WareAdapter` moves there and is renamed in the same step. `getActivity()` can be null once the fragment is detached. This code only runs while the view is being set up, though, so the fragment should still be attached. A test should check that TwoFragment still builds a two-column grid with the clock-chosen levels array bound to `goodsListTwo`.